The node-type method in our Jaxen `Navigator` implementation (`XPathNavigator`) returns bare integer literals such as 1, 3, 7, 8, 9, 2, 13 and 14, and only trailing comments say what they mean. That is fragile and easy to get out of step with Jaxen's own definitions. Each node kind should be expressed with Jaxen's named node-type values, so the mapping is self-documenting and clearly consistent with what Jaxen expects.

Right now the method classifies editor objects and returns hard-coded numbers. For an element node it switches on `getLineNumber()`, which is an unclear name for what acts as a kind discriminator. Cases 1 and 3 give 1 (element), 2 gives 3 (text), 5 gives 7 (processing instruction), 7 gives 8 (comment), and anything else gives 14. `EditorDocument` maps to 9, `AttributeNode` to 2, `NamespaceNode` to 13, and any other object falls through to 14. These numbers are meant to match the DOM-style codes that Jaxen's `org.jaxen.pattern.Pattern` defines as `ELEMENT_NODE`, `TEXT_NODE`, `PROCESSING_INSTRUCTION_NODE`, `COMMENT_NODE`, `DOCUMENT_NODE`, `ATTRIBUTE_NODE`, `NAMESPACE_NODE` and `UNKNOWN_NODE`. Jaxen's pattern matching compares against exactly those constants, so it is better to reference them than to copy the values. I'm not defining local constants or using w3c DOM's `Node`, because Jaxen is the consumer and it owns the authoritative values.

This is meant as a pure refactor. The switch structure and the fallbacks stay as they are. I still need to confirm that each constant's value equals the literal it replaces, especially 13 for namespace and 14 for unknown, since those go beyond the standard DOM set. The only other change is adding the `Pattern` import. A test should assert that each object kind, including the default branches, returns the matching `Pattern` constant.